Several Robolectric tests each keep their own copy of the "run blocking io on a background thread while idling the main looper" loop. Some of these copies swallow exceptions from the worker thread. I want a single shared version that rethrows the worker's failure, so that every test behaves the same way.

BackendFlowTest and TermsTest each define a private offMain. It starts a thread that stores runCatching(block) in a result and idles the shadow main looper every 5 ms until the thread ends. Then it calls getOrThrow. OrdersScreensTest has the same thing as inBackground with a 20 ms sleep. ProfileActivityTest and CatalogAndCartTabsTest use kotlin.concurrent.thread and pass errors back by hand. InboxActivityTest starts a raw Thread and never checks for an error, so a failed login there goes unnoticed.

I'll move offMain into a top-level function in package com.cyrolor, next to texts, keeping the runCatching/getOrThrow behaviour. I'll delete the private copies and point every caller at the import. The tests that used to call kotlin.concurrent.thread lose that import. Any Looper or shadowOf imports that are left behind still need a check, because some of those files also idle the looper directly. The sleep becomes 5 ms everywhere. That only changes how often the looper is polled. The sharpest check is InboxActivityTest: if login fails there, the test should now fail instead of carrying on.